The goods list screen calls the network API, the Rx chain and the refresh layout through short, meaningless method names such as q(), l(), z(), o() and a(). Nobody can tell what these calls do without opening the library. The screen should read in terms of what it actually does: create the shop API, subscribe on an IO thread, observe on the main thread, and finish refresh or load-more. Its behaviour must stay exactly as it is.

Today GoodsListActivity builds ShopAPI through f.c.a.a.b.b.b(...) and chains .z(g.a.a.g.a.b()).o(g.a.a.a.d.b.b()).a(observer). finishRefresh() calls refreshLayout.q() when isRefresh is set and refreshLayout.l() otherwise. The names are unclear. From where they sit they are almost certainly the API factory, subscribeOn(io), observeOn(main thread), subscribe, finishRefresh and finishLoadMore. The sibling refund-list, order-list and commit-order screens use these same opaque calls in the same places, and they get the same treatment. That keeps one readable vocabulary across the shop module: RetrofitFactory.createAppApi, Schedulers.io(), AndroidSchedulers.mainThread(), and SmartRefreshLayout's finishRefresh/finishLoadMore. Wrapping the odd calls in local helpers would only hide them. Naming the real library entry points directly is clearer, and it needs only the new imports.

The work is purely a rename, so the paging logic has to stay untouched. The page size stays 20. Any non-empty page advances page. The null check on refreshLayout and the isRefresh branch also stay. The Observer body stays as it is. I still need to confirm that createAppApi returns the same configured client the old factory did. I also need to confirm that the refresh-layout calls map to finishRefresh and finishLoadMore in that order and not the other way round. Swapping them would leave the spinner hanging. A check should pin down two things. After a pull-to-refresh the refresh indicator stops, and after a load-more the footer stops. Results must also arrive on the main thread.